KeyListTask pads a short kfid with only one leading zero. Ids shorter than five characters, such as "123", stay shorter than six characters and do not match the six-character form that KeyEventTask uses. Every short kfid should be padded to at least six characters, so lookups use a consistent id.

Right now the KeyListTask constructor checks whether kfid is shorter than six characters and, if so, prefixes one "0". This only gives the right result for ids of five or more characters. "123" becomes "0123", not "000123". The comment on that line admits this, and KeyCodeTask has the same single-zero logic. I plan to keep prefixing zeros until the length reaches six, which matches the six-character form that KeyEventTask uses. A format-based approach would only suit numeric ids, so I prefer the loop, which works on any string and leaves ids of six or more characters unchanged.

KeyCodeTask needs the same fix so that the tasks stay in step. Where else kfid gets normalised probably still needs a look. Edge cases: an empty string becomes "000000", and a null kfid still throws, as it does today. A test should check that "12345" becomes "012345", "123" becomes "000123", "" becomes "000000", and that a seven-character id passes through untouched.